This activity, the credit card identification screen, still gets its views from the Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the build, so the screen will no longer compile once it goes. The same migration is under way in the login, sign-up and user-ID-change screens.

The screen needs to look up its own views and behave exactly as it does now: card number autofill, the confirm button state, focus moving between the four code fields, and the birthday picker. Its use of the shared `Exclusive` click guard should also match what the other migrated screens call.

Today the activity imports `kotlinx.android.synthetic.main.activity_credit_card_identification.*` and refers to views as bare properties: `btn_confirm`, `edit_code1` through `edit_code4`, `ctf_last_name`, `ctf_first_name`, `ctf_phone`, `ctv_birthday` and `frame_birthday`. These are used in several places. The watchers that keep `btn_confirm.isEnabled` in sync with `isFormValid()` read them. So do `isFormValid()` and `getCardNumber()`, and so does the setup that splits a passed-in card number into four groups of four characters and wires the focus-moving `addCodeWatcher` chain. The birthday and confirm click handlers use them as well. Once the synthetic plugin is removed, every one of those references stops resolving.

The cause is purely the dependency on the plugin. The behaviour itself is fine, so I want a mechanical replacement that keeps each expression in place. I'm swapping each synthetic reference for a `findViewById` with an explicit type: `Button` for the confirm button, `EditText` for the code fields, `CommonTextField` for the name and phone fields, `CheckedTextView` for the birthday text and `FrameLayout` for the birthday frame. That means adding imports for `Button`, `CheckedTextView` and `FrameLayout`. I'm choosing this over view binding because the class is an AndroidAnnotations `@EActivity` using `@AfterViews`. The content view is probably set by the generated subclass, so bringing in a binding object would mean rethinking who inflates the layout. Doing it inline also matches how the sibling activities are being converted, which keeps the whole migration consistent and easy to review.

I could cache each view in a `lateinit` field during `@AfterViews` and avoid repeated lookups, since `onTextChanged` runs a lookup of the confirm button on every keystroke and `isFormValid()` does several more. The cost is small for a form this size, though. Keeping lookups at the point of use also avoids adding state and initialization-order questions. So I'm leaving the repeated calls and accepting the minor overhead.

The generic types have to match the real widget classes in the layout. A wrong type, such as `ctv_birthday` not actually being a `CheckedTextView`, would only fail at runtime with a cast error, so I need to check each id and class against the layout XML. The `!!` on `text` and `inputEditText` for the `CommonTextField` lookups stays as it was, so a null still crashes the same way. Nothing here runs before `@AfterViews`, and the dismiss and date-set listeners run while the activity is alive, so the lookups should find their views. The autofill still runs before the code watchers are attached, which keeps the comment about not moving focus during autofill true.

The click handlers currently call `Exclusive.a().a(Runnable { ... })`. The names are unclear, and the other screens being converted move to `Exclusive.getInstance().execute(...)`, with sign-up changing from `.run` to `.execute`. I'll switch both `onBirthdayClicked` and `onConfirmClicked` to `getInstance().execute`. I still need to confirm that the `Exclusive` class exposes exactly those names, and that any untouched callers elsewhere keep compiling. `LayoutUtils.c(this)` has an equally unclear name, but it isn't part of this migration, so I'm leaving it alone.

The first check is that the module builds with the synthetic plugin gone, with no leftover imports in any activity. After that, a test should cover the following. A valid 16-digit card number passed in fills the four fields in order. The confirm button starts disabled and becomes enabled only once the card number, last name, first name, phone and birthday are all valid. Typing a fourth character moves focus forward, and clearing a field moves focus back. The birthday text shows as checked while the picker is open and unchecked after it is dismissed. Confirm passes the same five values to either `addCreditCard` or the registration path, depending on `isEditMode`.